On the friends screen, switching between the active and inactive tabs while a page is still loading can put one tab's friends into the other tab's list, advance the wrong page counter, and in some orders crash when a tab is shown whose adapter was never created. Load-more also stays off on the inactive tab after an earlier short page, even though switching to the active tab turns it back on. Replies should always land in the tab they were requested for, and switching tabs in any order and timing should work without crashing.

Today loadFriends sends friendTypeEnum, pageNo and pageSize, and the reply handler decides where the rows belong by reading isActiveTab when the reply arrives. For modes other than 2 it clears that tab's list and resets its loaded flag. It then appends the rows and bumps that tab's page number. onResumeData pushes the current tab's list into its adapter and creates the adapter lazily the first time the list is non-empty. The tab-switch handler in initView assumes activeAdapter and recommendAdapter already exist whenever the matching list has rows, and calls setNewData on them directly.

The cause is that the tab is read at reply time. If I start an inactive fetch and switch to the active tab before it returns, the inactive rows get appended to activeFriends and activePageNo moves forward. The same happens in the other direction. The request already names its tab through friendTypeEnum, so I can capture that in the closure. I'll set a final forActive from "FRIEND_ACTIVE".equals(friendTypeEnum), with the constant first so a null type counts as inactive instead of throwing, and use it in both branches of the handler.

I could cancel the in-flight request on a tab switch, or drop replies whose type no longer matches the current tab. Either would throw away a valid page. Dropping would also leave the loaded flag set, so the next switch would fetch again. Tagging the reply by its request keeps every page and needs no new state.

Fixing the routing exposes the crash. When an active reply lands while the inactive tab is showing, activeFriends fills, but onResumeData only builds the current tab's adapter, so activeAdapter stays null. Switching back then reaches activeAdapter.setNewData with a null adapter. The inactive branch has the same problem with recommendAdapter. I'll create the adapter in the switch handler when it is null. onResumeData keeps creating adapters for the current tab, so either path can build them first. The class comment on the adapters should say so, and the comments on isActiveTab, inactivePageNo, the class summary and the reply handler should describe routing by friend type, not by the tab selected at reply time.

The short-page check calls hasMoreData(false) for whichever tab is showing, and the old comment says only a switch to the active tab turns load-more back on. That leaves the inactive tab stuck with load-more off after, for example, a short active page. I'll call hasMoreData(true) when switching to the inactive tab as well, so both directions reset it, and reword that comment to say any tab switch does. A short reply for one tab can still turn load-more off while the other tab is showing. That still needs a look, probably by applying the flag only when forActive matches isActiveTab. onLoadFinished also runs for every reply regardless of tab.

A test should start an inactive fetch, switch to the active tab before the reply, and check three things. The rows land in inactiveFriends, activeFriends and activePageNo are untouched, and inactivePageNo advances. It should also let an active reply arrive while the inactive tab shows, then switch back and check there is no crash and the adapter holds those rows. Finally, after a short page, switching to either tab should turn load-more back on.